The turret code in GameCanvas is named after coins and sparks: a `sparks` vector, `updateCoins`, `hitCoin`, `coinTimer`, `drawCoins`. Every one of them actually handles turrets, which misleads anyone reading the code or writing tests against it. Rename everything to say turrets, with no change in behaviour.

In GameCanvas, the vector that `loadCoins` fills holds turret records. Each record is an int array: position in [0] and [1], aim sector in [2], burst timer and shot count in [3] and [4], flip flag in [5], hit points in [6]. The doc comments already call these turrets, but the field and method names say sparks and coins. `coinTimer` is the worst case, because it deals damage and removes the turret. I am renaming the field to `turrets` and the methods to `loadTurrets`, `updateTurrets`, `hitTurret`, `damageTurret` and `drawTurrets`. `hitCoin` has a ternary whose two branches are identical, so I collapse it to the single expression. Its result stays the same.

The tests reach into the game by string name through `Phone.get` and `Phone.call`. Renaming the field breaks them at runtime, not at compile time. So RulesTest must switch to "turrets" and "updateTurrets", and PlayTest's `list("sparks")` calls must also become "turrets". Every call site inside GameCanvas still needs checking. The existing aiming and destruction assertions should pass unchanged.